The book-exchange screen identifies the signed-in user through the application class's old user-id accessor, which is being replaced by one that reliably returns the current user. The screen has to follow that rename everywhere it needs the user's id: reading and writing the cached "漂流清单" list, sending the uploader id when fetching the user's own book share, and opening the user's own drifting list. The lend-chain avatar widget's display method is also being renamed. Without these updates the screen no longer compiles, and it could scope cached data to the wrong user.

The activity currently calls QYApplication.getUserId() in five places. loadLocalList queries DataSupPublic rows whose persionid matches the user and whose parentmodel is "漂流清单". The paging callback deletes and re-saves that cached row when loadMode is 0 or 1, and stamps setPersionId with the same id. The request that fetches the user's own book share puts the id in the "uploaderId" parameter. The tv_drifting_mo click launches DriftingListActivity with it. Separately, two chain-head views, myChainHead and listChainHead, are populated with showHeads(chainMaxCount, lendChains).

Both names are changing on the other side. The application class is moving to getCurrentUserId(), and the chain-head view's method becomes setData with the same two arguments. I could keep a deprecated getUserId() delegating to the new one, but then callers would sit on two names for the same concept and the cache keys could drift apart. It is cleaner to switch every call site in this screen outright. That is a pure rename at each site; the arguments and surrounding logic stay as they are.

The main edge case is consistency of the cache key. The where query, the deleteAll, and setPersionId must all use the same accessor. Otherwise the saved row would be written under one id and read or deleted under another, which leaves stale "漂流清单" entries or shows an empty list from cache. Updating all three together avoids that. I still need to check whether getCurrentUserId can return null or an empty string before login. If it can, the cache key and the uploaderId parameter would carry that value just as before. I am not changing that behaviour here, but I should confirm how the new accessor handles the signed-out case.

Beyond this file, every other caller of getUserId and showHeads across the project has to move as well, probably including other activities that cache into DataSupPublic or launch DriftingListActivity. The chain-head view class itself has to expose setData with the (int, List<LendPersionOrder.ListBean>) signature. I need to confirm that setData is a real rename and not a lighter method that skips rendering work showHeads did, since both call sites rely on it to draw the avatars right after setting the view VISIBLE.

For tests, I would pin down a few behaviours. Saving a first page and then calling loadLocalList for the same current user returns that page. A refresh with loadMode 0 or 1 replaces the prior cached row rather than adding a second one. The share request sends uploaderId equal to getCurrentUserId(). Tapping tv_drifting_mo launches DriftingListActivity with the current user's id while tv_drifting_list still passes an empty string. A view-level check that setData renders heads up to chainMaxCount would cover the widget rename.